On the phone-binding screen, and the other screens that send an SMS code (registration, phone binding, forgotten password), the "get code" countdown misbehaves. If the registration check comes back again while a countdown is still running, a second code is sent and a second countdown starts. Leaving the screen mid-countdown also leaves the countdown ticking and updating a closed screen. Each screen should run at most one countdown at a time, and the countdown should stop when the screen closes.

Today `Countdown` creates a `Timer` in a local variable and schedules a task with no initial delay. That task decrements the shared `time` field and posts button updates through `runOnUiThread`. Nothing else holds a reference to the timer, so the activity cannot cancel it from outside. When `isPhoneRegister` gets "40000", it calls `sendCode` and `Countdown` at once, without waiting for the send result. A second response, for example from a quick second tap before the first tick disables the button, starts another timer. Both timers then decrement the same `time`, and a second code goes out. After the activity is destroyed, the timer keeps firing and touching views of a dead screen.

I'll keep the timer in a field. In the "40000" branch I'll check that the field is null, so the guard sits before `sendCode` and blocks the duplicate SMS, not only the duplicate countdown. Checking inside `Countdown` would still let the second code go out. The field is cleared on the UI thread in the same runnable that re-enables the button, so a new request only becomes possible once the button is usable again. I need to confirm that the tick also cancels the timer when `time` reaches 0, and how `time` is reset for the next run. `onDestroy` cancels the timer if one exists. The same pattern goes into `RegisteredActivity`, `BindingPhoneActivity` and `ForgetPassowrdActivity`; in the last one the guard belongs on the "40004" branch. Tests should check three things: two back-to-back responses send one code, destroying the activity mid-countdown stops further ticks, and a request after the countdown ends works again.